The device service interface that the card actions call has renamed its accessors, so these actions no longer match it. The swipe searcher, ICC readers, magnetic stripe reader and card handlers are all now reached under new names, and every action still using the old ones needs to follow. Stopping a read has to behave as it does today. With no slots given, it stops the swipe search and cancels readers 1 to 7, skipping any that are missing. With slots given, it stops only the matching ones. Otherwise reading, PSAM and block operations break.

StopReadAction has two paths. When slots is null or has a size of zero or less, it stops the swipe search through the service's searcher. It then fetches ICC readers 1, 2, 3 and 7, and after them 4, 5 and 6, and calls cancelSearch on each one that is not null. Otherwise it loops over the slots and switches on CardSlotTypeEnum. SWIPE stops the searcher, ICC1, ICC2 and ICC3 map to readers 1 to 3, and RF maps to reader 7. Every call goes through MainAction.getInstance().getService() by its old accessor name.

The cause is outside this file. The service interface now exposes the ICC reader lookup as getIccReader. What the swipe path used to reach through getSearcher it now reaches through getMagReader, which probably also carries stopSearch. The old names no longer resolve, so this action and its siblings no longer match the interface. Nothing in the stop logic itself is wrong.

I could keep the old names alive behind a small adapter in MainAction and leave the actions alone. That would add a layer whose only job is to hide a rename, and it would drift as the interface keeps changing. The call sites are simple and spread evenly, so I'll rename them in place. That keeps each action reading the service directly, as it does now. I won't restructure the repeated fetch-and-cancel blocks into a loop here, because that would mix a behavioural edit into what should be a pure rename.

I have to hold every edge case steady. The null checks around each reader stay exactly as they are, so a missing reader is still skipped. The swipe call still has no null check, as before, so if getMagReader can return null that risk is unchanged and worth a later look. Readers 4, 5 and 6 are still cancelled only in the no-slot path, because no enum case in the switch maps to them. The index mapping of 1, 2 and 3 for ICC1 to ICC3 and 7 for RF must not shift. I assume getMagReader().stopSearch() ends a pending swipe search the way the old searcher call did, but that still needs confirming against the interface.

The same rename runs through the other actions. The PSAM actions and SetConfigAction move from getIccCardReader to getIccReader, and they keep getCpuCardReader as it is. The swipe config and swipe read actions move from getMagCardReader to getMagReader. The IC and industry card actions switch to getCpuCard and getIndustryCard. The block read, write and operate actions move from getM1CardHandler to getCard. Anything else that still calls the old names also needs a search before this builds cleanly.

A test should use a mocked service. With null slots and with an empty list, it should check that the mag reader's stopSearch is called once and that cancelSearch reaches readers 1 through 7. With one of those readers returning null, nothing should throw and the rest should still be cancelled. With an explicit list, each enum value should reach only its own reader index. Readers 4 to 6 should be untouched, and the mag reader should be stopped only when SWIPE is present.